The main screen has no way to reach the brightness, battery and calendar settings screens. Its only navigation is through the options menu, for example to the image gallery. Users need direct entries on the main screen that open each of these three settings pages so they can configure the always-on display.

MainActivity currently handles navigation only in its options-menu callback, where one item starts ImageGallary with an explicit intent built from the application context. BlockBrightness, BlockBattery and BlockCalendar exist as activities, but nothing on the main screen starts them. The plan is to wire buttons in the main layout through android:onClick, which means adding three public methods that take a View, one per screen. That also means importing android.view.View.

I am keeping the same pattern the menu handler uses, new Intent(getApplicationContext(), X.class), so the code stays consistent. The layout XML still has to declare matching onClick names: openBrightness, openBattery and openCalendar. If a name is misspelled, the crash only happens at click time, so I will probably check each button manually. The three target activities also need manifest entries, and that still needs a look. A test should click each entry and assert that the right activity is launched.